The collapsing user-info scroll scene takes its system UI controller as an unclearly named type, while callers now pass the standard accompanist SystemUiController. The scene's parameter should accept that controller directly so the user-info screens compile and share one status-bar controller type.

Right now UserInfoScrollScene declares its systemUiController parameter with the opaque type sf4, imported from the unnamed package. The user-info scene that wraps this scroll scene, and the map-backed wrapper, are switching their imports to com.google.accompanist.systemuicontroller.SystemUiController. The Activity is also switching to calling setStatusBarColor directly on that controller instead of going through a utility helper. If this file keeps sf4, the types no longer line up and passing the controller through will fail to compile.

The fix is to change the import and the parameter type to the accompanist SystemUiController. I am not adding an adapter or keeping sf4 alongside it. No behaviour should change: whatever this scene does with the controller, probably setting status bar colour as the top bar collapses, should map onto the accompanist API. I still need to check each call inside the function against that interface, since sf4's methods may have had different names or arguments. A test or manual check should confirm the status bar colour still follows the scroll state.